The XML builder silently drops any simple attribute whose getter returns null, so consumers cannot tell "no value" from "attribute not supported". Some callers need null simple attributes written out as empty elements, and only when they ask for it, so existing output stays the same. Callers that build output in a StringBuilder also need to use the builder directly.

Today buildXML walks the attribute getters. When the returned value is present (probably a null check on returnedValue in the branch just before), it takes the type from attGetter.getAttributeType() and calls appendAtt. Otherwise nothing is written, so a null simple attribute vanishes from the XML. I want this to be opt-in, so I'm adding an instance flag, emptyElements, which is false by default, and a createEmptyElements() method that sets it. Default output is unchanged. When the flag is on and the attribute type is 0, which I take to be the simple kind, I write an empty element through appendSimpleElementXmlTag. It uses getAliasName(xmlKey) and the current xmlElementLevel so that it lines up with the non-null case. Null nested or object attributes stay omitted, because an empty element makes sense only for a scalar.

For StringBuilder callers, I considered duplicating the long buildXML body. Instead I'm adding an overload that builds into a temporary StringBuffer and appends the result, so all logic stays in one place. Tests should pin down four things. By default a null simple attribute is still omitted. With the flag on it appears as an empty element under its alias at the right indentation. A null non-simple attribute is still skipped. The StringBuilder overload produces text identical to the StringBuffer path.